The featured video list does not react correctly to unfollow, unlike and new-comment events. Unfollowing one author, unliking one video, or commenting on one video either does nothing or updates the wrong items. Each event should update only the matching entries: follow state by author, like state by work, and comment count by video. This keeps the feed consistent with what the user just did.

The event handlers in FeaturedFragment walk the list's data, but their matching conditions are broken. The unfollow handler skips every item whose getAuthorId() is not null, so it clears follow state on the items with a null author id, not on the author the user unfollowed. The unlike and comment handlers compare getInfoId().toString() against null. A string from toString() is probably never null, so neither branch fires and likes and comment counts never update. I will compare against the event's own fields: authorId for the unfollow handler, workId for the unlike handler, and infoId for the comment handler. The comment handler can return after the first match, but the unfollow loop has to go on, because one author can have several cards.

This only works if the events carry those ids. CommentPresenter needs to set infoId from listModel.videoId before it posts AddCommentEvent. AttentionFragment has the same null comparisons and passes zeroed arguments to updateCount, so it gets the same fix. I still need to check the event classes and the posting sites for the other events. A test should post each event with a specific id and check that only the matching items change.